When registering an event's tests with a remote agent fails partway, the event and its tests have already been written to the store, but only the connection is released. This leaves an orphaned event record that no agent knows about. Failed registrations should undo whatever was stored so the store stays consistent with what actually got registered.

Today registerAllEventTests stores the event and its tests, then continues preparing and handing the tests to the agent. The finally block checks bCleanupDbStore; if it is still false and conn_ is non-null, it only releases the RPC connection. Any failure after the store call, for example while processing the returned test ids, therefore leaves the stored event behind. I need to tell whether the store actually happened, so I'll track that with a local flag set right after the store call succeeds and its error checks pass. In the finally path, when the flag is set, I delete the event via VdgEventUnReg.DeleteAllEventTests with the node, target name, target type and masEventId_. Only then do I release the connection. A failure before the store does not set the flag, so nothing is deleted.

The undo must not mask the original exception or skip the connection release. So I wrap it in its own try/catch and only log a warning with VdgDebug.warn. A test should force a failure after the store and check that the event is gone and the connection is released. It should also check that a failure before the store triggers no delete, and that a failing delete still releases the connection.